The tooltip layer still uses the old member names on its viewport object: the rectangle it clamps and clips to, and the call that credits the points a floating line carries. The world and screen classes are moving to a clearer naming scheme, and Sprite, Traffic and RoundScene are being updated to match. This class must follow so the project builds again. Tooltips should behave exactly as before: stay inside the play area, credit their points once, and clip their slot-name text to that same area.

TooltipLayer depends on its viewport in three places. When it positions a tooltip, it clamps the centre so the box does not pass the right or bottom edge of the rectangle in `viewport.bounds`. It compares in 10-bit fixed point, shifting the edge left by 10 before comparing. During update, once a line's timer `line[2]` turns positive and `line[6]` still holds a value, it passes that value to `viewport.triggerEvent(..., true)` and sets `line[6]` to zero so the points are credited only once. When drawing slot names, it clips the Graphics to the same rectangle, passing `[0][0]`, `[0][1]`, `[1][0]` and `[1][1]` as the four `setClip` arguments, and restores the saved clip afterwards.

The owning class now calls that rectangle `playRect` and the credit method `addScore`. Sprite already reads `gs.game.playRect`, and Traffic already calls `world.addScore(total, true)` with the same int-and-boolean shape. So I only rename the references here. I keep every index, shift and argument order as it is. I don't add a local alias or a wrapper on the viewport, because a wrapper would keep the old name alive, and the point is to drop it. The left and top clamps, and the `endShift` adjustment on y, never referenced the rectangle, so they stay untouched.

One thing still needs a look: that `addScore` on the viewport does what `triggerEvent` did for tooltip points and doesn't change any side effects. A good check is a tooltip spawned near the bottom-right corner. It should clamp to the same spot as before, its points should be added exactly once, and its slot-name text should still be clipped to the play area.